The binding classes call `inflateInternal` with raw numeric layout IDs such as 2131558629. Nobody can tell which layout they inflate, and the number silently goes stale whenever resource IDs are renumbered. Each call should name its layout through the app's generated `R` class instead.

EmptyLayoutBinding has two deprecated `inflate` overloads. One takes a root and an attach flag, the other passes null and false. Both hand the literal 2131558629 to `ViewDataBinding.inflateInternal`. A comment on the second overload says it uses the same layout id as the attached form, so both return this binding type. That only holds as long as the two literals stay equal and still match the real layout, and a renumbering breaks both without any compile error. The layout behind that number is `dialog_cvv_input`, so I replace both literals with `R.layout.dialog_cvv_input` and add the `com.calnera.R` import. I keep the comment, because it is still true. I change nothing else: casts, parameters and deprecation stay as they are.

The same swap runs through the sibling bindings, for example CamDoneBinding, CamItemBinding and BillerOrgListBinding. Where a file lacks the import, I add it. Some changed bindings show no import in the lines I touch, so I still need to confirm each one resolves `R`. A test should inflate through both overloads and check that they load the same layout as `R.layout.dialog_cvv_input`.